When a tab fragment's view is destroyed and recreated, for example after returning from the back stack, the tabs break. The tab layout stays tied to the old, dead views, and setting the tab data again adds pages on top of the old ones instead of replacing them. Tabs should rebuild cleanly for each new view.

Right now `mediator` is a `by lazy` property, so the TabLayoutMediator is built once from the `baseTabOptions` and `baseTabViewPager` views found the first time it is read. The fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the mediator still points at the old MinAbleTabLayout and ViewPager2. `clearViewCache` empties `viewCache`, but a lazy value cannot be reset. I'll keep the mediator in a nullable backing field and have the `mediator` getter create it on first use. Resetting that field in `clearViewCache` ties its lifetime to the view cache, so the next read builds it from the new views. A separate invalidation hook is not needed.

The tab-data setter also appends to `fragments` without clearing it, so calling it again doubles the pages. I'll clear the list before the loop. A test should recreate the view, set the tabs again, and check that the tab count matches the categories and that the tabs are attached to the new ViewPager2.